Pressing Download freezes the app's screen while it fetches the announcement image from the configured server. On Android, network access on the main thread is also forbidden or risky. The image should be fetched in the background, with the ImageView updated once the download finishes.

The click path builds the media_image.php URL from the "server" preference, then calls downloadBitmap(myurl) right there on the main thread. Once it returns, it looks up imageView1 and sets the bitmap. A slow or unreachable server blocks the UI for the whole request, and Android may reject network I/O on the main thread outright. I'll wrap the download in a plain new Thread, and post the ImageView update back with runOnUiThread, because views may only be touched on the UI thread. AsyncTask or an executor would also work, but a bare thread is the smallest change to this code.

The anonymous Runnables need downloadBitmap and myurl to be reachable. downloadBitmap is probably a field, and myurl must be effectively final. A failed download still leaves downloadBitmap possibly null, so the existing null checks still need a look. The tests should pin down two things. Right after pressing Download, the drawable is unchanged. After the new threads are joined and the looper has idled, the saved file matches the served image and the ImageView holds a real bitmap.